In the timer editor, digits typed on the number keypad can be lost once the time field has lost focus, for example after the user clears or edits the title. Reopening an existing timer, clearing its title and typing a new time should give exactly that time, and the title should fall back to "Timer". The editor tests also need to be tighter. They should check this flow, the "set a time" alert, linking to a chosen timer, the day-mode hour limit and the saved day-mode time. A leftover rotation test full of debug output should be dropped.

When the keypad handles a digit, it writes into `timerPicker2.focusedPicker`'s edit text. It only resets that field when starting a new entry. It never checks whether the field still has the focus. After `titleEdit` takes the focus, as it does when the title is edited, the picker's edit text no longer has it. A digit written there is probably thrown away or overwritten when the field next settles its value. So the user types a time and gets something else. The fix belongs in `NumberKeyPad`: when the focused picker's edit text has lost the focus, give it back before writing the digit, which `focusedPicker.r()` appears to do, though its name is unclear. I prefer this to having the title field hand the focus back on every change. The keypad is the one place that knows a digit is about to land, and it covers any other way the focus might wander.

The test that pins this down extends the existing start test, which I rename to `startFromCreateAndEdit` because it now covers both paths. After creating and starting a timer, it opens the editor on it, clears `titleEdit`, types "000130" and presses start. The timer must be STARTED with exactly 90 seconds left. That only holds if no digit was dropped. The TITLE preference must still read "Timer", so an empty title falls back to the default.

Several existing assertions are weak. The no-time case checks for the alert only with `assertNotSame(d, latest())`, which any other dialog would satisfy. It should check that the latest dialog is an AlertDialog whose title is the `set_time_alert` string. The day-mode edit test sets values straight on the picker. That skips the keypad entirely and would never have caught this bug. I switch it to typing "023007" through the keypad. Typing also exercises clamping, because the 30 typed into the middle field of a day-mode time has to come out as 23. The saved TIME preference should read "2:23:7:0". That replaces the checks on `params.repeatFlags` and `params.seconds`, which look at internals instead of what is persisted.

The settings test for button order and keypad now also sets `default_timer_mode=1`. So it asserts that the day radio starts checked, and the middle value clamps to 23 rather than 59. This checks that the default mode preference reaches the editor and that the limits follow the mode.

Linking to a chosen timer has no coverage yet. The new test creates "Tea", then opens the editor for "Coffee". It picks SELECT_TIMER from the link mode menu and chooses the first entry. It then expects the link button to read "Tea" and the link timing button to be enabled. After saving, Coffee's L_T_ID preference must equal Tea's timer id, and reopening Coffee's editor must still show "Tea" on the link button. That last check covers both saving and restoring.

The rotation test, `editSurvivesRotation`, prints the shown dialogs and the saved bundle with DBG markers. It is an investigation left in the suite, not a finished test. I remove it rather than keep noisy output. If rotation of the editor needs coverage, it should come back as a clean test later. The other test classes changing alongside this are separate and need nothing here.